The practice profile screen refers to library classes and methods through unclear short names that are not real public API. Examples are the snap helper type `y_2`, calls like `snapHelper.a(...)`, `tabLayout.b(tab)` and `tabLayout.a(listener)`, and an import of `RecyclerSetup` from a `recycler` package that does not match where that helper lives in the project. The code is hard to read, and it probably does not compile against the real RecyclerView and TabLayout libraries. These references should use the real, readable library names and the correct package, and the screen should keep behaving as it does now.

The activity builds two tabs, one for profile and one for billing, and registers a `TabChangeListener`. It shows the profile pane and hides the payment pane, puts a `PaymentCardAdapter` on `rvPaymentCards`, and attaches a snap helper to that list. It does all of this through names like `y_2`, `.a(...)` and `.b(...)` that do not match the public RecyclerView or Material TabLayout surface. The cause is a set of unreadable class and method references, not a logic error. The fix is to map each one to its real counterpart. `y_2` is used as a one-page-at-a-time snap helper for a card carousel, so it maps to `PagerSnapHelper`, and `snapHelper.a(list)` becomes `attachToRecyclerView`. On the tab layout, `b(tab)` becomes `addTab`, and `a(listener)` becomes `addOnTabSelectedListener`. The `RecyclerSetup` import moves to `app.recyclerview`.

I could wrap these calls in local helpers and leave the odd names hidden behind them. That would keep an unreadable layer in place, so direct library calls are cleaner. The same `y_2` snap-helper pattern appears in the insights activities and `ReviewFragment`, and those files need the same mapping so the project agrees on one name. I keep the call order exactly as it is. The adapter is set before `attachToRecyclerView`, and the comment already warns that the page indicator setup must stay after the adapter assignment, because the indicator reads the adapter.

`tab.b(resources.getString(...))` is still an unclear call on the tab. It probably sets the tab text, but I am not sure enough to rename it here, so it stays as it is and needs a separate look. The `binding?.rvPaymentCards` argument to `attachToRecyclerView` is nullable, which the real API accepts. If the list is null, nothing gets attached, the same as before.

For testing, the module must compile against the real libraries. A UI test should check that the screen starts with two tabs in the order profile, then billing, and that the profile pane is visible while the payment pane is hidden. It should check that switching tabs swaps the panes through `TabChangeListener`. It should also check that the payment card list snaps one card per swipe, with the page indicator tracking the snapped position.